In the segment tab, the local that holds the tab's count color is named after the alpha helper, not after what it holds. When a tab is selected it carries the background color with no alpha change at all, so the name misleads readers. Rename it for its role, with no change in behavior.

Right now the composable works out a `long` named `withAlpha`. When `selected` is true it takes `colorBackground` unchanged. Otherwise it takes `ColorMath.withAlpha(0.6f, ThemeColors.currentTheme(composer).note)`. The value then goes into `animateColorAsState` with the label "segmentTabCount". So the name only fits one of the two branches. It also reads like a call to `ColorMath.withAlpha`, which hides what the value is for. The nearby code already names things by role, such as `nameColor`/`nameColorState` and `transparent`. I'll call this one `countColor` to match, since it is the count's target color.

This is a rename only. The two branches, the `startReplaceableGroup`/`endReplaceableGroup` keys, the spring and the label all stay as they are. I'll change the declaration, both assignments and the argument passed to `animateColorAsState`. The name is local, so nothing outside this method needs to change. A test, if one exists, should check that a selected tab's count still targets the background color and an unselected one targets `note` at 0.6 alpha.